The cart's "purchase verification failed" signal is a plain LiveData carrying a feature-specific event type from the cart bottom-bar package. Because a plain LiveData replays its last value, the failure can be shown again after rotation or resubscription. The signal should be a consume-once event carrying its parameters, matching the one-shot signals in other view models, and the cart view model should stop depending on the bottom-bar package.

Right now CartViewModel2 keeps a private MutableLiveData of PurchaseVerificationFailedEvent, a type imported from the cart bottom-bar package. It checks for expired event goods by running hasExpiredEventGoodsUseCase through filterSuccessDataOrThrowIfError and take(1). It then passes the result to onEach with an ExpiredEventGoodsCollector(this) and to catch with a CrashReportingErrorHandler(this). Those two wrapper objects take the view model itself, so they reach into its internals from outside. A bare LiveData value is also sticky: an observer that attaches again gets the last failure again.

I'll wrap the payload in the shared Event type as Event<PurchaseVerificationFailedParams>. That way each emission is consumed once, the same way GoodsShareViewModel and CheckCouponViewModel expose their one-shot signals. I'll make the backing field internal so the new helpers collectExpiredEventGoods and handleCrashReport can post to it. I'll call them from lambdas instead of building collector objects. take(1) still limits the flow to one emission. Crash reporting still receives the error and the flow collector.

PurchaseVerificationFailedParams and the two helpers have to exist in this package. Whatever observes showPurchaseVerificationFailed, probably the cart screen or bottom bar, needs to unwrap the Event. The old event class and the wrapper types may become unused and need a look. A test should check three things: expired goods lead to exactly one Event whose content is consumed only once, a second observer gets nothing new, and an error from the use case reaches crashReportHelper without crashing.